In the class that both handles binder death and watches for request completion, the `ae` argument and field are called a "route point" in the constructor, locals, Javadoc and comments. That name does not say what the object does. It is the callback that runs to remove or clean up a pending request. The naming should describe that role, so readers understand the cleanup path without tracing `ae`. The paired test should use the same wording.

Right now zzmg$zzb stores the request client, an `ae` instance and the binder, each in its own WeakReference. In zzpu it calls `a()` on the `ae` only when both that object and the request are still reachable, and it calls `zzoL()` on the request first. After that it unlinks itself from the binder with flags 0 whenever the binder is still around. That path runs from both binderDied and the completion hook zzc. Every name and comment calls the `ae` a "route point", but all the code does with it is call `a()` as the cleanup step. So I'm renaming it to "removal callback" in the constructor parameter, the local in zzpu, the Javadoc and the inline comment. I'm also tightening the unlink comment's wording while I'm there.

This is naming and comments only. The field names zzagE/zzagD/zzagF, the null checks, the `intValue()` call and the unlink flags all stay exactly as they are. Renaming the fields or the `ae` type would spread beyond this file, and what the names mean is the real problem. PendingRequestTest should follow the same vocabulary: the test method name, the lambda variable and its comment. Its assertions stay unchanged. Death plus completion runs the callback twice and unlinks twice. A null request skips the callback but still unlinks, so binderCalls reaches three.